The click handler for the home report screen carries leftover locals: a copy of the action value, two aliases for the same activity reference, and a constant 1 stored in a variable before being passed to the call button's listener. They add noise and hide what each branch uses. Tidy the handler so it reads directly, without changing what any click does. This fits a broader cleanup of unused marker reads elsewhere.

In onClick, the handler copies this.action into i, sets homeReportActivity from this.activity, then aliases it again as the final homeReportActivity2, which every case uses. In case 2 it declares final int i5 = 1 only to pass it to LogoutDialClickListener for the mobile button. None of these locals changes behavior. They are just indirection. I'll keep the final homeReportActivity2, since the anonymous and nested listeners use that name, and assign it straight from this.activity. I'll switch on this.action directly and pass the literal 1 to LogoutDialClickListener. Renaming homeReportActivity2 too would touch every case for no gain, so I'm leaving the name as is.

The other cleanups in this batch drop the unused initMarker reads in ActivityCallback and ActivityResetAction and remove the field from BaseActivity. This handler doesn't appear to read initMarker, but I still need to check the whole file for any leftover reference. A test should confirm that each action still opens the same screen and that the call button's listener still gets 1 as its third argument.